Code that decides whether an attachment is a PDF or a Word file calls PhotoMetadataUtils methods named only `c` and `d`. Nobody can tell from those names which check is which. The calls should use the descriptive names `isPdf` and `isWord` so the attachment-type logic reads clearly and new screens can share it.

In PhotoSelectAdapter, the selected-item branch of the bind logic checks the URL with PhotoMetadataUtils.c and then PhotoMetadataUtils.d. It shows icon_pdf for the first, icon_wps for the second, and otherwise falls through to the normal image path. Which check means PDF and which means Word can only be guessed from the icons. MedicalDetailActivity and AddReportActivity make the same opaque calls. The new report-detail screen and its attachment adapter also need these checks, so I'm switching every caller to isPdf and isWord rather than wrapping the old names in local helpers. `c` maps to isPdf and `d` maps to isWord, matching the icons each branch loads.

The behaviour of this adapter should stay the same: same branch order, same icons, same fallback. The matisse utility class must expose these names. I still need to check that it does and that no caller still uses `c` or `d`. A test should confirm that a PDF URL gets icon_pdf, a Word URL gets icon_wps, and anything else goes through the image loader.